On the shop search filter screen, the sort and region rows do not work as they should. Tapping a row should open a page listing the options. Picking one should update the filter's list after going back. Today the sort-order page does not show its list, so users cannot change the sort order.

EvlaDorOrderFragment inflates FragmentConfigurationBinding and sets up binding.recycler in onViewCreated. The recycler sits inside a view animator with id R.id.animator. Nothing ever switches that animator to the recycler, so the order options probably stay hidden behind another child. ShopRegionFragment uses the same layout and gets the same fix: it calls ViewHost(null, null, view, R.id.animator).showChild(R.id.recycler) right after binding the recycler. I am doing the same here so both picker pages behave alike. The alternative is to change the layout's default child, but that would affect every screen that shares the layout.

The call belongs right after recyclerView is assigned and before the adapter is set up, so the list shows as soon as the adapter fills it. The wiring elsewhere opens these fragments from the click events, feeds the picked order and region into facetsModel, and pops the back stack on back. The Robolectric test then opens "Recent first", picks "Cheap first", goes back, does the same for region, and checks that "Cheap first" and "Brest region" both show on the filter list.